The helper watchdog's timing checks, which decide whether a liveness check is due and whether convergence is allowed, are instance methods, yet they depend only on their arguments. Callers and tests should be able to use them without first creating a watchdog object.

Right now shouldCheckLiveness and mayConverge are instance methods on HelperWatchdog. Each one compares the gap between two timestamps against a class constant, LIVENESS_EVERY_MS or CONVERGENCE_COOLDOWN_MS. Neither reads any instance state. Keeping them as instance methods makes every caller build or hold a watchdog just to ask a question about time. I will make both static. The alternative would be to move the logic into callers or into a separate utility. That would scatter the thresholds away from the constants they belong with, so static methods on the same class is the simpler choice.

The bodies stay as they are. That keeps the behaviour on edge cases: the >= comparison fires exactly at the interval, and a clock that runs backwards gives a negative gap and so returns false. Existing instance-style calls still compile, though they will draw warnings. Those call sites probably should switch to calling through the class, and I still need to check them. A test should pin the boundary. For mayConverge, the comment's own example works: last convergence at 100000, now 150000 gives false and now 160000 gives true. It should also cover a clock that has gone backwards.